The screen tests currently "click" buttons by calling performClick on a view, or by calling setChecked on radio tabs. A real user never does either of these. Such calls run the click handler even when the view is disabled, hidden, or covered by another view. They also skip the press-and-release path that lists and radio groups actually react to. That means the tests can pass when a real tap would not work. Instead, every test interaction on these screens should go through the same touch path a finger would take. That way the add-bank-card form, the attestation forms and the main tabs are checked the way users really use them.

In the add-bank-card test, each step calls performClick on tv_submit or ll_selectcity directly and then checks the toast or the started activity. The validation flow is: card number missing, then name missing, then region missing, then a backend error, then success. performClick calls the listener no matter what, so it never checks whether the view is clickable, visible, or on top, and it never goes through onTouchEvent. Other tests have the same weakness. They flip tabs with setChecked on a RadioButton or CompoundButton, and they fire list items with performItemClick, which skips the touch handling entirely.

I want one shared helper on StartTestSupport, tap(View), that sends a real down/up touch sequence to the view. Every call site then uses it, so there is a single place where "a user taps this" is defined. I am choosing this over keeping performClick and adding isEnabled/isShown asserts, because asserts would only cover the conditions I remember to check. A touch goes through whatever the framework actually does with it. For radio tabs, a tap also exercises the button's own toggle logic rather than setting the checked state from outside. Once those setChecked calls are gone, the RadioButton and CompoundButton imports have no remaining uses and can be removed.

There are edge cases. List and grid items handle the click only after the pressed state has been shown. So the grid test needs to let the looper run before and after tapping the child view, and it must tap the real child (getChildAt(0)) rather than an adapter view created separately. The region-selection step still goes through the activity result, not a tap. After each tap in the bank card test, the toast text or started activity must match exactly what performClick produced before. That confirms the move to real touches changes no behaviour, while disabled or hidden views can no longer pass silently.